When the player's bomb overlaps Boss1, the boss keeps losing life and the player keeps gaining score even while the boss is supposed to be invincible. Bomb damage and the bomb score bonus should respect the boss's invincible state, as other damage sources presumably do.

Right now, while the player's bomb collider overlaps the boss's _collider, every stage frame where Stage.GetStageTime() % 5 == 0 subtracts StageManager.P_S.GetBombPower() from _life, adds 5 to the game score, and sets _isHurt. No part of this path looks at _isInvincibility. A bomb used during an invincible phase can therefore wear down the boss and farm score when it should do nothing. I should check how shot damage handles _isInvincibility so the two paths agree.

The smallest fix is to wrap only the life subtraction and score increment in a check on _isInvincibility, and leave _isHurt = true outside it. That keeps the hurt feedback on bomb contact, which is probably just visual, while removing the real effect. I could gate the whole block on invincibility, but that would also drop the hurt flag, and I'd rather not change that behaviour. A test should confirm that bomb contact on an every-5th frame while invincible leaves _life and score unchanged but sets _isHurt, and that damage and score still apply when the boss is not invincible.